Today a run's id is only known once the run finishes. This holds for Maestro flows, Playwright specs and project tests alike, because each engine makes up its own id internally. The app's Find Bugs service needs to hand out a run id the moment a run is started and follow that run while it is still in progress. So the caller must be able to choose the id a run is kept under, and existing callers should keep working unchanged.

Right now MaestroChecks.run mints its id with UUID.randomUUID() as its first step. It then creates the run's history folder from that id, and the id only reaches the caller inside the returned RunEvidence. The app's service probably tracks runs by id in a map of deferred results and streams live events for them. That can't work if the id only exists once the suspend call returns. I'll let run take an id parameter that defaults to a fresh random UUID. Existing callers, like the command-line tool, then behave exactly as before, while the service can pass an id it has already handed out. The alternative is a callback that reports the id once it's been made. That would be clumsier and would still arrive after the caller needs it.

runWhereItBelongs has to accept the same id and pass it through on both paths: the browser run for a url header and the device run otherwise. The blocked appId-without-device case returns its RunEvidence directly and doesn't get the id. That is probably worth a look, since a caller waiting on its id would see a different one. The same defaulted parameter goes on PlaywrightChecks.run and ProjectEngine.run. A test should check that a run given an id writes its history folder under that id and returns evidence carrying it, including when runWhereItBelongs routes a url flow to the browser.